The product detail page can't yet get several things it needs from the server through its repository. It can't load a goods' detail images and notices for the chosen option and category, or the seller's business information. It can't add goods to the user's wish list or remove them, and it can't fetch the reviews of an item's try-sample goods. The page and its use cases need all of these to build the goods screen.

Today the repository implementation only wraps a few calls: posting product history, where the response is dropped with ignoreElement, and reading the cart count by mapping the response to its count. The interface now declares five more operations, and the API has matching endpoints that return ApiResponse wrappers. So the implementation has to provide all five or it won't compile. I'll follow the existing style: each method delegates to api and maps the wrapper down to its payload. For getGoodsDetail, getBusinessInformation, insertGoodsWish and getSampleGoodsReview, I use checkNotNull(it.data). That way a response with no data turns into an error on the Single rather than a null leaking downstream.

deleteGoodsWish returns ApiResponse<Void>, so I drop the body with ignoreElement, the same way postProductHistory does. The wish request is built from the goodsId here, so callers pass only the id. Scheduling stays out of the repository, since the wish use cases already add subscribeOn and observeOn. Tests should check that a response with null data makes the Single fail, that the wish request carries the given goodsId, and that deleting completes with no payload.